View bindings get their missing-view error prefix from a string pool, but the pool classes they import are scattered across older packages. The binding for the cash-up summary layout should use the project's single consolidated string table, keep the same message id, and still compile once the old pool is retired.

When a required child view cannot be found, BratelorSummaryFragmentBinding resolves the missing id to its resource name. It throws a NullPointerException whose message is a pooled prefix, StringLookup.lookup(3436), followed by that name. This file imports StringLookup from stringpool. Other bindings in the same migration import a class of the same name from strings, and some call get while others call lookup. The pooled strings are moving into one place, app.strings2.StringTable, so this import has to follow.

I keep the call shape and change only the class. The file already calls lookup, so it becomes StringTable.lookup(3436) with the concat of missingId left as it is. I could rename the method to get while I'm here, but that would assume both entry points exist on StringTable. I still need to confirm StringTable has a lookup method and that id 3436 maps to the same prefix. A test should trigger a missing view and check that the message is that prefix plus the resource name.